The body-metrics helper names its formulas misleadingly. The Mifflin-St Jeor BMR and IOM energy-requirement methods have names like "relative load" and "energy rate", and the energy method's parameters are labelled weight/height/value1/value2 when they are really activity coefficient, weight, height and age. Rename them for readability, keeping every result and the argument order exactly as they are.

Right now `estimateRelativeLoad(weight, height, age, isMale)` computes the Mifflin-St Jeor BMR, but its name says nothing about that. `estimateEnergyRate` is worse. Its first parameter is called `weight`, yet it multiplies the other terms the way the IOM activity coefficient does. The second, `height`, is the one scaled by 15.91 or 9.36, which is the kilogram term. `value1` is divided by 100 like centimetres, and `value2` is the age. The test comments already state the equations, but anyone reading the calculator has to reverse-engineer what each parameter means. The other formulas in the class have the same problem, for example `surfaceAreaIndex` for the Trefethen index, `computeSpeedFactor` for conicity and `lookupRateCode` for the IDF waist limit. I rename them all together.

I keep the argument positions as they are, so every existing call computes the same number. The guard in the energy method keeps testing the same three positions; only their names change. The callers in `BioMetricsCalc` and `HistoryGraphFragment` need updating, and the whole project probably still needs a search for any other callers. In the test I only swap the method names. The expected values 1762.5, 1320.25, 3159.835 and 2381.265 stay the same with the same tolerances, which shows that renaming changed no results.